On the coupon details screen the quantity stepper is reversed: tapping the plus button lowers the count and tapping minus raises it. Plus should add one coupon (capped at what the balance allows) and minus should remove one (not below zero), so users can pick an amount without confusion.

In the click handler, the code reads the quantity field `edt`. If the field is non-empty, it branches on `v.getTag()`. The branch for the "-" tag does `num++`, undoes the step if it goes below zero or past the balance, and otherwise writes `num` back to `edt` and `num*mCouponItem.needScore` into `ttt`. The branch for the "+" tag does `num--` and undoes it below zero. So the logic is attached to the wrong tags. I should still check where the tags are assigned to confirm that "+" sits on the visible plus button.

I'll swap the two tag comparisons in the handler rather than retag the views. That way the increment branch reads as "+" and the decrement branch as "-", and the existing limit logic stays untouched. The `num < 0` guard in the increment branch becomes effectively unreachable but is harmless. I'll also rewrite the comments: the old one claimed that past the balance, num keeps the lowered value without updating the field, and I'll replace it with what the decrement branch is meant to do. Tests should pin down several cases. "+" raises the field and updates `ttt`. "+" at the balance limit leaves the value unchanged. "-" lowers it. "-" at zero stays at zero. An empty field still resets to zero.